Kind 10 of ActionFunction, the chat screen's click that hands a plain Clicked action to its view model, is still parked among the left-out kinds. The built chat screen's view model does not fit it, and none of its specific clicks is clearly meant. I want kind 10 back in the real dispatcher, compiling, so the left-out file holds only library copies.

Right now the left-out dispatcher handles kind 10 by casting receiver0 to ChatFragment, casting value to View?, and calling getViewModel().onAction(ViewAction.Clicked). It stays here because the ChatFragment the project builds uses DriverChatViewModel. Its DriverChatAction has no plain Clicked, only CallDriverClicked, InputClicked and SendClicked. Any of the three would fit, and the lines don't say which. Picking one would put a meaning into the code that nothing supports.

So I keep the line exactly as written and move it into the main ActionFunction. There, ChatFragment comes from an import alias that points at a small chat-screen interface in a types file. That interface has a getViewModel() returning a handler whose onAction takes a sealed ViewAction with a Clicked object. This leaves the built ChatFragment and DriverChatViewModel alone, and the line stays readable. Nothing constructs kind 10, so the unused v cast stays as it is. In this file I drop the kind 10 branch. The header then says kind 10 went back (s28/sd3), so only library copies remain: the mutex unlock, the serialization descriptor text and the ktor channel cancellation, along with their neighbours. A test should check that kind 10 calls onAction with ViewAction.Clicked once and returns Unit, and that the remaining left-out kinds still dispatch unchanged.